The German resource bundle defines the key "InstallerPatchJob.revert.noActionRequired" twice. The second entry holds the message for a successful revert of a failed installer update. German users therefore never see that success message. The key should match its meaning, as the other message keys do.

In StringResourceBundle_de, the contents array lists "InstallerPatchJob.revert.noActionRequired" twice. The first entry is the "ERROR: Keine zurückzusetzenden Daten vorhanden." text. The second is the "Nicht erfolgreiches Installationsprogrammupdate ({0}) erfolgreich zurückgesetzt." text. A ListResourceBundle-style bundle builds a map from this array, so one entry silently overwrites the other, probably the later one. Either the "nothing to revert" case shows a success message, or the success lookup falls back. The second entry is clearly a copy-paste slip.

The fix is to rename the second key to "InstallerPatchJob.revert.success" rather than delete it, because it carries a distinct message. I still need to check that the code and the base or other-language bundles use exactly that key name. A test should load the German bundle and pin that both keys resolve to their own texts. A broader check that no bundle's contents array contains duplicate keys would catch this class of slip.